ShoppingCartItemView carries several single-use local variables that make simple reads longer than they need to be. Examples are the LayoutParams locals used only to pull out one height or width, and the array built only to be returned from the screen-size helper. These should be inlined so the view's setup code is shorter and easier to scan. Nothing about how the item measures, lays out or opens should change.

Right now the child-setup code takes each child's LayoutParams into a local such as itemContentViewParams, moveToFavoriteParams or deleteViewParams. It then reads one field from that local: the content view's height and the two button views' widths. showMoveToFavoriteView does the same for moveToFavorite. The screen-size helper reads widthPixels and heightPixels from DisplayMetrics, stores an int array in screenSize and returns it at once. None of these locals is used again, so each is pure noise. Static analysis tools usually flag this pattern as a redundant local variable.

I'll read getLayoutParams().height or .width directly into the fields and return the new array directly. Behaviour stays identical. The same getLayoutParams() call still happens once per child, the fields get the same values, and openLength is still derived from deleteViewWidth times two. I'm keeping the width and height locals in the screen-size helper because they name the two values and make the array contents readable. I'm also leaving the comments about fixed pixel sizes alone, since those constraints still apply: match_parent or wrap_content would still hand back negative constants. There are no new edge cases, because a null LayoutParams would have failed the same way before. The other files in this cleanup probably get similar treatment and need a separate look. No new test is needed. Existing behaviour for the swipe open distance and child sizing should simply still hold.